Two problems in the audio cache service. First, a LOAD_CACHE request for a saved cache broadcasts LOADED, but the loaded cache never becomes the service's current cache, so lookups through the service still miss its files. Second, a DOWNLOAD request that downloads nothing, such as one answered with ALREADY_IN_CACHE, leaves the foreground notification up indefinitely. Both should behave correctly.

When a LOADED event arrives, the handler calls switchToCache only if cacheFileName equals currentKey, and drops it otherwise. A LOAD_CACHE request tracks its file in loadingFileName, not in currentKey, so its own result gets discarded. I want a LOADED for the tracked load to become current as well, while still dropping a late LOADED for a file that a newer load replaced. Accepting any LOADED would let such a stale load win. Comparing against loadingFileName fits, on the assumption that a newer load overwrites that field, which I still need to confirm. The pendingLoadKey reset after the switch stays as it is.

The download path calls startForegroundNotification before it checks whether the file is already cached. The count only goes back down on a finish event, and an early ALREADY_IN_CACHE return never produces one, so the notification stays in the foreground. I'm moving the call to just before startService(downloadIntent), so it is counted only when a download is actually queued. The isPendingDownload early return already skips it. For tests: after an ALREADY_IN_CACHE reply, the foreground should be stopped. After LOAD_CACHE and LOADED, currentKey should equal "saved" and getFilePath on the service should resolve "k".